ContentSlotLambda's invoke does not line up with the TabRowContent signature. It hands over the composer and the captured slot fields as their loose types, so the call fails to resolve against the parameter types. The restart lambda needs to type-check and to call TabRowContent with correctly typed arguments.

Right now invoke casts its first argument to Composer. It then passes modifier, indicator, tabs and divider to TabsKt.TabRowContent exactly as they are stored in the fields. The composer parameter TabRowContent expects is j0.k_2, and the modifier and slot parameters are u0.o_2, xf.o_2 and xf.n_2, so the stored values have to be narrowed at the call. I think the tidiest fix is to declare the local as j0.k_2 and add casts inline at the call site. Retyping the fields would probably ripple into the constructor and wherever the lambda gets built. The other restart lambdas, such as the TabRow and AngleSliderRange ones, get the same cast treatment, so this stays consistent with them.

Behavior stays the same. The incoming int is still ignored, the captured mask still goes through updateChangedFlags with bit 0 set, defaults still passes through unchanged, and Unit is still returned. I still need to confirm that the lambda's creator really stores values of those types, because otherwise the casts fail at runtime. A test would check that recomposing through this lambda reaches TabRowContent with changed | 1 and the original defaults.